The editor's tool-strip adapter is called `ToolsAdapter2`, a name that says nothing about its role and implies a stale duplicate of `ToolsAdapter`. Both editor screens and a click listener depend on it. It should get a name that says it drives the main tool strip. Behaviour stays exactly as it is, so the code is easier to read.

Right now `EditActivity` imports both `ToolsAdapter` and `ToolsAdapter2`. It holds its `toolsAdapter` field as `ToolsAdapter2` and builds it for the horizontal `rvMainTools_Editscreen` list. `MirrorEditActivity` uses the same class in four ways: it implements its `OnToolSelectedListener`, it types a field as it, it constructs it for the tool list, and it does an `instanceof` check and cast in `switchSelectedView`. `ToolItemClickListener` refers to the adapter and to its nested `ToolViewHolder`. The "2" suffix is the only thing that tells this class apart from `ToolsAdapter`, which makes it hard to know which one drives which list. I'm renaming the class and its file to `MainToolsAdapter`, which matches the view ID it binds to.

This is a plain rename, so constructor arguments, `setOnToolSelectedListener`, `selectTool` and `setSelectedPosition` all keep their current signatures. Every reference has to move together, including the nested-type uses `OnToolSelectedListener` and `ToolViewHolder`, or the build breaks. I should also grep XML, ProGuard rules and any reflection for the old name. No new test is needed. The existing screens should compile, and tapping a tool should still select and highlight it the same way.